CameraEffects.load starts with a block of local variables that are assigned, reassigned with x and y swapped, and then never read. saveState also builds a temporary only to return it. This noise makes load harder to follow and hints at logic that isn't there. It should be removed without changing behavior.

At the top of load(CameraState), the code copies state.posX, state.posY and cam.zoom into prev_x, prev_y and prev_zoom. It then overwrites them with posY and posX swapped, and also reads cam.position into prev_width and prev_height. None of these locals is used afterward: the method goes straight on to renderer.setCamera(cam) and states.add(saveState()). The swap looks like a bug, but nothing consumes it, so it does nothing. The only reads are of plain fields, so dropping them cannot change behavior. I am not going to "fix" the swap and wire the values in, because that would invent new semantics for load.

saveState's temporary can become a direct return of new CameraState(cam). This goes with the renames elsewhere, such as cameraMatrix becoming camera in Renderer. Nothing else needs to change. Any existing test of load should keep passing: the camera is still set on the renderer and a saved state is still pushed onto states.